The drill screen's tab logic is spread across the fragment and view model. The four tab click handlers call per-tab methods on DrillFragment (selectObey, selectBehavior, selectMotion, selectAccompany), and the selected index is exposed as mIsIndexSelect. That makes the fragment hard to follow and means each tab's loading behaviour is tangled with the screen itself. I want each tab's list loading to live in its own focused unit, and I want the selected-tab observable to have a clearer name. Tapping a tab must still load that tab's list and highlight it as before.

In the binding implementation, the four click listener classes each hold a DrillFragment and forward onClick to a fragment method named after its tab. Index tracking reads viewmodel?.mIsIndexSelect into an ObservableInt and registers it in slot 0. According to the binding's own comment, the 0xd mask covers the index bit, the viewmodel bit and invalidate-all, and with no view model the index reads as 0, so the first tab shows as selected. I am moving each tab's work out of the fragment into four loader classes in the drill module: FirstListLoader, SecondListLoader, ThirdListLoader and FourthListLoader. Each takes the fragment and exposes load(). The view model's observable becomes tabIndex.

This binding class is wired by hand against the fragment and view model, so it has to follow the renames. The listeners build a loader and call load() instead of calling the old fragment methods. They no longer pass the View, which the loaders probably don't need. If they do, the constructor would have to take it. I would rather not keep thin select* wrappers on the fragment that only delegate, because that leaves two paths to the same behaviour. The mapping must stay exact. Obey goes to First, behavior to Second, motion to Third and accompany to Fourth, because swapping them would quietly show the wrong list. The index registration logic and the null fallback to 0 stay as they are. Only the property read changes.

Other files need to change as well. The view model renames mIsIndexSelect to tabIndex, and the fragment drops the select* methods. The loaders must set tabIndex, as the old methods probably did, otherwise the highlight stops following taps. The layout XML and any other readers of the old names still need checking. A test should tap each tab and assert two things: the matching list loads, and tabIndex updates so the highlight moves. It should also check that with no view model the first tab still reads as selected.